The selection list's checkboxes are wired through their own listener class, while a second, near-identical checked-change listener sits typed to a different adapter. Toggle handling for selection rows should live in one listener class bound to the selection adapter, with no change in toggle behaviour.

Right now `SelectionAdapter` builds a fresh `SelectionCheckedChangeListener(this, position)` on every bind. It attaches it before `setChecked`, so applying the bound state can itself fire the listener, as the existing comment warns. A rebuild per bind is needed because recycled holders get new positions. `CheckedChangeListener6` already has the same shape: it is bound to one adapter position at construction and holds an adapter plus a position. But its field and constructor are typed to `CheckableItemsAdapter`. Rather than keep two parallel listeners, I retype `CheckedChangeListener6` to take a `SelectionAdapter` and use it here. I update the bind comment so it names the listener that is actually attached.

Any other place that constructs `CheckedChangeListener6` with a `CheckableItemsAdapter` still needs a look, since it will no longer compile. `SelectionCheckedChangeListener` can probably go once nothing references it. I should check that `CheckedChangeListener6`'s callback makes the same adapter call the old listener made. A test should toggle a row and check that the adapter sees the right position. It should also check that a recycled holder reports its new position, and that the bind-time `setChecked` behaves as it did before.